A footer action in our lists can show a loading state through `showloading`. When loading is switched off again, the footer has to show its original title, for example "Balance: 12 days", and not stay blank or keep a placeholder. Nothing currently protects this behaviour. We need coverage that fails if a footer loses its title after a loading cycle.

The adapter test class already builds a `MultiTypeBindableRecyclerViewAdapter` from pairs of layout and model class, binds every item with `bindAll`, and checks things like which items react to clicks. Footers are not covered. `FooterActionView.showloading` probably hides or replaces the title text while loading, and I still need to read it to confirm that. The risky part is the return path. If turning loading on clears or overwrites `txt_footer_title`, turning it off could leave the field empty unless the view restores the title from its bound `FooterActionModel`. Only this test file changes, so the goal is to pin down the current behaviour and not to change the view.

I want the footer to go through the adapter, the same way the other tests do, and not be inflated directly. That way the title comes from the real bind step and not from a manual setter. I register `R.layout.component_footer_action_view` for `FooterActionModel`. I give the model a title and an icon source with no style. The explicit `null as ImageViewStyle?` cast is there to select the intended `ImageViewSource` constructor. I then call `showloading(true)` followed by `showloading(false)` and assert that the text of `txt_footer_title` equals the bound title. Checking the text rather than only visibility catches the case where the title was cleared instead of just hidden.